When progress is added to a measurable goal and going beyond the target is not allowed, the check compares only the new entry with the full target. With a target of 100 and 40 already achieved, an entry of 70 is accepted and the total passes the target. Entries should be limited to what is left of the target.

In the add-progress screen, `isValid` runs the range check only when `getisBeyondTarget` is false and the goal is measurable. It compares the typed actual value with `goalItem.getTargetValue()` alone. The amount already achieved is ignored, so the running total can pass the target through several smaller entries. I plan to compare against a `maxActualValue` that holds the target minus what is already achieved, rather than inline that arithmetic here. The comparison stays a strict greater-than, so an entry equal to the remainder still passes. The toast text and the `return false` stay as they are.

The edit screen, `GoalProgressUpdateActivity`, has the same flaw and needs the same rule. When editing, the entry's own old value has to be added back, giving target minus achieved plus the history entry's actual value. Otherwise editing an entry would count its own value against it.

Tests should cover three cases. On the add screen, with 35 of 100 achieved, an entry of 70 is rejected. On the edit screen, an over-limit value is refused and the stored value is unchanged. The existing message text should still match.